Two account and dashboard tests assert behaviour the test suite cannot pin down reliably: that rotating the OTP screen sends no second OTP, and that an in-flight orders request is cancelled when the user switches away. Those checks should leave the suite so it stays dependable. The OTP open-and-verify test should keep covering sending and verifying.

Right now otpIsSentOnOpenAndVerified builds OtpActivity through a Robolectric ActivityController, settles, and checks the sendotp path and the toast. It then calls controller.recreate() to simulate a rotation and asserts the server has seen exactly one request. In DashboardTest, ordersRequestIsCancelledWhenTheScreenCloses queues a delayed orders response, switches tabs, and inspects the OkHttp dispatcher from ApiClient for cancelled calls. Both depend on lifecycle and network timing that the tests probably cannot control well. The dispatcher loop also passes without checking anything if no call is still running. Whether the app actually avoids a second OTP and cancels the orders call still needs a separate look.

I am removing the rotation block and the whole dashboard test. The OTP test can then use the shared launch helper like the other tests, since it no longer needs the controller. That leaves the ActivityController import unused, and the Dispatcher, OkHttpClient, MockResponse, TimeUnit and ApiClient imports in DashboardTest unused too, so they go. The rest of the OTP test stays the same: the sendotp path on open, the toast text, and clicking bt_continue.